The after-sale detail screen still imports placeholder classes (`DialogBuilder`, and `ARouter` from an unresolved package) that don't belong to any real library. The screen should build against the real routing and popup libraries, as the related order and personal screens are being moved to, so image preview works again.

Right now `AfterSaleDetailActivity` imports `unnamed.DialogBuilder` and `unnamed.ARouter`. `showImagePreview` calls `new DialogBuilder.Builder(mContext).imagePreview(imageview, finalPos, urlList, null, new ImageOptions()).show()`. These placeholder types don't resolve to the popup and routing libraries the project uses. The other activities in the same sweep switch to `com.alibaba.android.arouter.launcher.ARouter` and `com.lxj.xpopup.XPopup`, so this file should match.

I could write a local wrapper that keeps the `DialogBuilder` name, but that only hides the mismatch. I'll point the `ARouter` import at the real launcher class. I'll replace the preview call with `XPopup.Builder(mContext).asImageViewer(...)`, passing the view, position, URL list, null and `ImageOptions` as now. I still need to confirm that `XPopup` has an `asImageViewer` overload matching these arguments, including `ImageOptions`. Any other `ARouter` use in this file should keep working with the real class; that still needs a look. A check should confirm that tapping an image opens the viewer at the tapped position.